The test class comments open with internal tracking labels like "J11", "J25" or "Issue 58". A reader cannot look these up, and they add nothing to what the test checks. Each comment should simply describe the tested behaviour in plain words, here and in the other test classes.

The class Javadoc on StartOrderFragmentTest opens with "J11:". The Javadoc on canadianChooserKeepsDineInWithTheRestaurantsStatus opens with "J11 in Canada:". Sibling test classes carry the same kind of prefixes: J05, J19, J24, J25, J46, combined ones like "J05/J06/J45", and "Issue 58". They point at a numbering a reader cannot resolve from the code. The behaviour description after the label already says what each test pins down. So the clean fix is to drop the label and capitalise the first remaining word. Where the label carried real information, such as "in Canada", that part stays as "In Canada:".

I do not rename tests, and I do not move the labels into annotations or a separate mapping, because nothing in the code uses them. Only comments change. Test names, the @Config qualifiers and the assertions stay as they are, so no new test is needed. A compile and a test run would show nothing moved. I probably also need to search the whole test tree for other "J" prefixes so the cleanup is consistent.